Turn angles in the route commands are encoded wrongly for clockwise (negative) turns. A right turn that should encode as about -9000 hundredths of a degree can come out one unit too close to zero. Negative angles should round to the nearest hundredth the same way positive ones do.

The turn encoder in RoutePlanner takes the signed angle from dv0.signedAngle(dv1, vAxisZ) and the reverse angle from dv1.signedAngle(dv0.negate(), vAxisZ). It turns each into hundredths of a degree with (short)(angle * 18000.0 / Math.PI + 0.5). Adding 0.5 and then casting rounds correctly only for non-negative values, because the cast truncates toward zero. For a negative value such as -8999.6, adding 0.5 gives -8999.1, which truncates to -8999 instead of -9000. So the -3 and -4 cells carry biased values for clockwise turns. That matters because both angles are signed, and applyCommands decodes the -3 value.

I will replace both conversions with Math.round and cast the long result to short. Since signedAngle is probably bounded to ±π, the result stays within ±18000 and fits in a short. One remaining quirk is that Math.round breaks exact negative ties toward positive infinity, so -2.5 becomes -2. That is acceptable for a hundredth of a degree. The decoding side probably needs no change. A test should check that a left turn of π/2 still gives 9000, that a right turn of π/2 gives -9000, and that an angle slightly short of -π/2 (about -8999.6 hundredths) rounds to -9000, for both the -3 and -4 cells.